The ad block id resolver cannot choose regional ids, such as the Russian interstitial id, because it does not know the user's country. Sticky banners, the catalog's JS kits and the ad bridge also need one shared resolver they can request as a generic block-id provider.

Today the core module builds BlockIdResolver from two dependencies, probably the RemoteConfigLoader and the feature that gates ad blocks from remote config. The resolver now also needs a CountryDetector so it can pick by region. The test suggests it is the third constructor argument. CountryDetector is already a single in this module, declared just below, and Koin resolves lazily, so the order of declaration does not matter. CountryDetector needs androidContext, which the core module already relies on.

The new consumers ask for BlockIdProvider, not the concrete resolver. I add a secondary binding to the existing single with `bind`, which needs its own import next to `binds`. A separate definition would create a second resolver with its own state, so I avoid it. A test should check that both types resolve to the same instance. It should also check that the fallback id still wins while the hidden feature keeps the regional id from being used.